In the switch-team list, rows sometimes join or change the wrong team when the list scrolls and rows are reused. The previous row's checkbox listener fires while the new row's checked state is being set. Unchecking a not-yet-joined team can also start a join. Binding a row should never trigger a join, and only checking an unjoined team should join it.

In onBindViewHolder, setChecked on holder.ch_team runs before the new OnCheckedChangeListener is attached. The comment notes that this keeps the initial state from firing the new listener. But on a recycled holder, the listener from the last bound row is still attached at that point. If the checked state changes, that old listener runs with its captured listPosition. It calls onClickListener.onItemClick and may mark the previous row's team as joined. The fix is to clear the listener with setOnCheckedChangeListener(null) before the isJoined branch sets the checkbox, then attach the new one as before. I'm not moving the listener to the holder's constructor with getAdapterPosition, because the current structure works once the stale listener is gone. I also update the comment.

Inside the listener, the getIsJoined "0" branch ignores the checked flag b. Any toggle on an unjoined row, including an uncheck, calls onItemClick with true. I'll return early when b is false so only a check starts a join. A test should rebind a recycled holder from a joined row to an unjoined one and back, and assert that onItemClick is never called during binding. It should also assert that unchecking an unjoined row makes no join call.